The API client's network timeouts are far too long. The connect, write and read limits are set to numbers like 20000 and 90000, and those are taken as seconds. A stalled request can therefore hang for hours instead of failing in the intended 20 or 90 seconds. Users get no error and no retry chance. The timeouts should be the short values they were clearly meant to be.

Right now `create()` builds the OkHttpClient with `connectTimeout(CONNECTION_TIMEOUT, TimeUnit.SECONDS)` and the same pattern for write and read. The constants are 20000, 90000 and 20000, and the doc comment and trailing comments openly say they are seconds. The numbers are plainly millisecond figures, though: 20000 seconds is over five hours. So the unit is the bug, not the magnitudes. I could shrink the constants to 20, 90 and 20 and keep SECONDS. Keeping the numbers and switching the unit to `TimeUnit.MILLISECONDS` is more direct, though, and the values read naturally as milliseconds. The documentation also has to change: the doc comment above the constants and the per-constant "value in seconds" notes would be actively wrong afterwards, so they should say milliseconds.

Nothing else in the builder changes. The interceptor and the rest of `create()` stay as they are. A test should pin the effective timeout on the client the app really uses. That probably means reading `readTimeoutMillis()` from the OkHttpClient behind the Retrofit instance and expecting exactly 20000. Checking the connect and write values the same way would also be reasonable. That guards against someone later flipping the unit back while leaving the numbers alone.